The privilege-claim step of the multi-party call screen no longer builds. The base activity's toast helper and the privilege model's accessors have been reworked, and this task still uses the old ones. Claiming should work exactly as before: success shows "领取成功", puts the new record at the top and marks the privilege claimed (-23); failure shows the server message.

Today MultipartCallClaimTask passes activity.privilege.getInfo().getId() to CloudApi.receivePrivilege. It treats code 1 as success and builds a ServerConfig. In onPostExecute it calls activity.showShortToast, inserts the record at index 0, calls privilege.setStatus(-23), refreshes the query button and copies the timeout into receiveDuration. The sibling tasks (modify, main, sender-info) and MultipartCallModifyActivity are moving from showShortToast to showToast(text, Toast.LENGTH_SHORT), and their result models are moving to renamed accessors. So showShortToast is probably going away, and this file has to follow.

I'll import android.widget.Toast and call showToast with LENGTH_SHORT in both branches, so the toast length stays short. On the privilege model, the identifier sent to receivePrivilege is now reached through getDetail().getCount(), and the claimed marker is set with setCode(-23) instead of setStatus(-23). The getCount name is unclear, so I still need to confirm that it really carries the privilege id the server expects. ResultInfo keeps getCode() and getMessage() here, with the code-1-means-success convention unchanged. The added-at-head ordering, the refresh and receiveDuration stay as they are. A test should pin down two paths. On a code-1 response: the success toast, the new record at position 0, the privilege code at -23 and receiveDuration equal to the timeout. On any other code: only the server message is toasted and the records are left untouched.